Asking the server for the densities of several masterbatches returns nothing usable today. The request keeps only the last id, because each id replaces the one before. The response object also carries no densities, since it never reads the reply body. Callers that need densities for a formula's masterbatches get an empty result. Asking for several masterbatch ids should return every density of each one, each naming its masterbatch, density and temperature, in one list.

GetDensityRequest builds its parameters by looping over the masterbatch ids and calling put("id", …) for each one. In a HashMap every call overwrites the earlier value, so only the last id ever reaches the server. On the response side, onResponseReceived builds a GetDensityResponse with no arguments and ignores respString. The response class declares no fields of its own, so even a correct reply is thrown away. Both halves have to change for the feature to work at all.

For the request, the map can hold only one value per key, so repeated "id" keys are not an option. I'll send the ids comma-separated under the single "id" key, for example "101,103", by appending to whatever is already stored. A null or empty list still adds nothing, so only the base parameters go out. For the response, I'll give GetDensityResponse a constructor that takes the body, reads it as a JSONArray and turns each element into a Density through ParseFormula.parseDensity. The results go into one flat list exposed as getDensities(). A flat list fits because each density names its own masterbatch, and the server probably returns several rows per masterbatch, one per temperature. parseDensity's field mapping still needs a check against the server's keys.

The round-trip test against the test server should ask for 101 and 103 and assert the exact flattened output, masterbatchId:density@temperature in server order. That output is two temperatures for 101 and one for 103. It proves that both ids were sent and that every row came back.